The thumbnail loader behind the concat check error dialog no longer fits the dialog it serves. It still reaches for the dialog's old item and decode helpers. It should find the media through the dialog's path and show a square, centre-cropped thumbnail for a local video or image.

Today `run` gets its media object from `dialog.checkItem.getMediaObject()`. It then calls `decodeVideoThumbnail` or `decodeImageThumbnail` on the dialog. The dialog now identifies its item by a `Path`, and its helpers are `cropToSquare` for a bitmap and `decodeSquare` for a file path. So the thread should resolve the object with `dialog.path.getObject()` and call those two helpers. They are private today, so I relax them to package access. That lets the thread, in the same package, share the dialog's single copy of the crop logic rather than duplicating it.

Edge cases: `cropToSquare` returns null for a null bitmap, so a failed video thumbnail passes null through. It also recycles its input, which is harmless because the thread never touches `bitmap` again. A missing object, or one that is neither `LocalAlbumVideo` nor `LocalAlbumImage`, leaves arg1 at 0 and obj null. I still need to confirm that the dialog sets `path` before the thread starts and that its handler copes with a null obj. A test should pin three cases: a video yields arg1 2131624479 with a square bitmap, an image yields 2131624480, and any other type yields 0 and null.